Every horizontal MaterialProgressBar in the app passes the same default style attribute through an opaque, unreadable name, `w_2.a`. Readers cannot tell what the value means or why it is passed twice. Callers need a clearly named reference to the progress bar's default style, so the construction code explains itself.

Today, NotifLessonStateUI builds its lesson progress bar as MaterialProgressBar(ctx, null, w_2.a). It then passes w_2.a again as the ankoView theme. The same pattern shows up in other screens: GameMapLevelItemUI, ActivityClassroomLiveWebUI, StoryProgressUI, PageItemFrameUI, InteractiveVideoUI, SheetMessageVoiceInput and ActivityEpubReaderUI. Some of those also use the value to wrap a themed context. The value is clearly the default style attribute, but the name `w_2` says nothing. I could add a local comment or alias in each file, but that only repeats the explanation eight times. The better fix is a descriptive holder inside the progressbar package, ProgressBarDefaults.defStyleAttr, which every caller imports.

The value has to stay exactly the same so the styling doesn't change. That includes the spots where it serves as both defStyleAttr and theme. This is only a rename, so it needs no new test. I still need to check that no file keeps importing w_2 and that everything compiles.